In VirtualVideo's adjust-update logic, the value returned by adjustHandler.update is held in a variable named "ss". The name says nothing about what the variable holds. Rename it so the code reads clearly, with no change in behaviour.

The adjust-update block calls adjustHandler.update with filterLayer.timelineFrom and filterLayer.timelineTo. It stores the result in a local called ss. If that result is non-null and not empty, it passes it to filterLayer.addShaders and logs "updateAdjust add shaders". After that, the block checks adjustHandler.needRemoveShaders. The nearby comment already talks about shaders being regenerated and added, so naming the variable shaders matches both the comment and the addShaders call. Someone reading the code then doesn't have to work out what ss stands for.

This is a pure rename inside one local scope. The null check, the isEmpty check, the addShaders call and the log message all stay exactly as they are. I'll change the declaration and all three uses together. I should make sure the new name doesn't shadow or clash with anything in the enclosing method or class, and it probably doesn't. No test needs to change. Existing behaviour around adding shaders should simply stay the same.